The Vehicle model keeps a vehicle's registration date in a field named lastUpdate. The parser fills it from getRegistrationDate(), and the vehicle screen shows it as a last-update value. Rename the field and its accessors so they say what the value really is, and stop it being mistaken for a sync or edit time.

Today Vehicle has a private Date lastUpdate with setLastUpdate and getLastUpdate. The only writer I know of is VehicleResultParser, which passes v.getRegistrationDate() into it. So the stored value has always been the registration date, and the name is simply wrong. There is also lastEventTime, a real activity timestamp, and it sits right next to this field, which makes mixing them up even easier. I could change the parser to feed a real update time instead, but nothing suggests the source has one. The display in VehicleFragment also just formats a date. Renaming to registrationDate with matching accessors keeps behaviour the same and makes the meaning honest.

Callers must move with it. The parser calls setRegistrationDate, and VehicleFragment calls getRegistrationDate. Its local variable and the lastUpdateValue binding can keep their names for now, though the label wording probably deserves a look. I still need to check Parcelable read/write, equals/hashCode and any serialization or persistence that refers to the field by name. A test should confirm that a parsed vehicle returns the source's registration date from getRegistrationDate, and that the value survives a Parcel round trip.